The test methods in the settings tests and the PDF-sharing test all start with a numbered prefix such as j1_ through j7_. The numbers carry no meaning and make the names harder to read in test reports. They also hint that the tests must run in order, which nothing requires. The names should simply describe the behaviour each test checks, with no numbering.

Right now every test in SettingsTest is named with a prefix from j1_ to j6_, and SharePDFTest has j7_. The numbers run on across the two classes, so they look like a leftover tracking scheme and not anything JUnit needs. Each test builds its own state, either through open(), by writing prefs or by creating a file before it runs, so none of them depends on another running first. If some fixed method ordering annotation sits on these classes, I still need to check whether it relies on the prefixes. If it does, it should go too, so that order does not quietly start to matter.

The fix is a plain rename. I drop the prefix and keep the descriptive part, so j1_switchesShowWhatSavedHolds becomes switchesShowWhatSavedHolds, and the same goes for the rest. Renumbering or reordering would keep the false suggestion of order, so I won't do that. Bodies, assertions and annotations stay as they are, so the behaviour under test does not change. I should search the project for any test filter, script or suite config that names the old j-prefixed methods, because those would stop matching. No new tests are needed. It is enough that the renamed tests are still found and still pass.